The home feed's two columns load their pages using parameter names (typeId, pageKey, sortKey) that don't describe what is actually sent: a page size and the last item id of each column. This makes the paging logic hard to follow and easy to misuse.

LoadItemListTask holds three values, typeId, pageKey and sortKey, and hands them unchanged to SocialService.getMessageListWithDirection. HomeActivity2.loadData passes 10 as the second argument, and the comment there says that is the page size. The start key is treated as "reload from top" when it equals "0", and that reset clears leftHeight and rightHeight, so it is probably the last id seen in the left column. The second key probably plays the same role for the right column. Those names don't say any of that. I'm renaming the fields and constructor parameters to pageSize, leftLastId and rightLastId, and loadData's parameters to leftLastId and rightLastId, with its comments updated to match.

This is only a rename. Argument order, types and the error handling, where exceptions are logged and null is returned, all stay the same. I'm keeping positional parameters rather than adding a request object, because that would reach into more code than the naming problem needs. Callers of loadData, and the service method's own parameter names, still need a look for consistency. A test should check that a "0" left id still resets both column heights, and that the three values reach the service in order.